The course home header needs entries that each open one course area directly. The scene-courses entry must open the outline tabs screen with the scene courses in the first tab. Today that screen can only be launched in its default arrangement, so the scene courses cannot be opened that way.

WordCoursesOutlineTabsView already has an isEmbedSceneCourse field that decides whether the scene courses take the first tab. Nothing a launcher passes in can set it, so every launch through CommonViewDelegateActivity gets the default. The new scene entry in MainCourseView has to say "scene courses first" when it opens the screen. The plainest way is a boolean extra on the launch intent. I read it in initViews only when isInitState is true, so the value is set before the binding and tabs are built. I keep the field's current value as the fallback for both a missing extra and a null mDataIntent, so the plain word-courses launch behaves exactly as before.

I put the extra key in a public companion constant, EXTRA_EMBED_SCENE_COURSE. That way the caller and the reader share one name and cannot drift apart. A test should check three launches: with the extra set to true, with no extra, and with no intent at all. Only the first should put scene courses in the first tab. I should also check that anything else which sets isEmbedSceneCourse, probably before initViews, is not overwritten when no extra is supplied.